The video player crashes while building its quality options when the news detail has no data, in the auto-quality case. It should skip the auto entry and carry on instead of throwing a NullPointerException, so that a missing detail cannot take down the screen.

When `isAutoQuality(newsDetailEntity)` is true, the code builds the quality list by calling `newsDetailEntity.getVideo()` directly. `isAutoQuality` probably treats a null entity as "auto", which would route a null straight into that dereference and crash. That needs a look to confirm. The smallest fix is to guard the auto branch with a null check on `newsDetailEntity` and add the "auto" `VideoQuality` only when the entity exists. The alternative is changing `isAutoQuality` itself. I'm not doing that, because its other callers may rely on its current result and that is a wider change than this crash calls for.

With a null entity, `qualityList` now comes out empty in the auto case. Whatever consumes the list needs checking to be sure it tolerates an empty list, since the nearby comment suggests it normally has entries. The else branch still calls `newsDetailEntity.getFile()` without a guard, so it is worth checking whether a null can reach it. A test should pass a null entity, with `isAutoQuality` returning true, and assert that no exception is thrown and the list is empty. A second test should confirm that a non-null auto entity still yields one entry whose label is the `video_auto` string.